Older code and the JCE request builders ask the account holder for the user id, account id, uin and session key under those names, but the account class only exposes the open id and the access token. Those call sites fail to compile. The account class should answer to those names too.

The account class keeps the WeChat open id and access token and exposes them through getUserOpenId and getAccessToken. Callers written against other names ask for getUserId, getAccountId, getUin and getSessionKey, and none of those exist. The cause is naming, not a missing value: the user id that the JCE requests carry is the open id, and their session key is the access token. I add thin static delegates that return getUserOpenId or getAccessToken unchanged, so the source of truth stays in one place. Renaming every caller is the other option, but it touches far more code, and nearby utilities like ToastUtil and LogUtils get the same alias treatment.

The delegates copy their targets' behaviour, so a null or empty open id comes back the same way. A test should check that each alias returns exactly what getUserOpenId or getAccessToken returns, including when the user is logged out.